Two shared static fields in ApiConstants have misleading names. userToken holds no token. It holds the "f" or "v" that tells the product screen whether to list fruits or vegetables. pendingData is not generic pending data. It holds the Firebase messaging token that login sends to the server. Readers easily confuse the two. Both should have names that say what they hold, with no change in behaviour.

Right now the Dashboard fruit tile sets ApiConstants.userToken to "f" before it starts Vegitable. onVegetableClick and the navigation drawer set it to "v". Vegitable reads the field in three places: to pick the filtered list, to choose the request "type" parameter, and to set the title. The FCM token goes through pendingData. Dashboard's onTokenReceived writes it, Login's fetchFcmToken writes it, and Login reads it in both the password login params and loginWithDetails. Calling an item-type selector "userToken" while a real token sits under "pendingData" invites someone to send the wrong one to the server. I'm renaming them to itemType and fcmToken. I'm not folding them into something bigger, such as passing the type through an Intent extra. That would change how Vegitable gets its input and how long the value lives, and this should stay a pure rename.

Because the fields are public statics, every reference has to move together: ApiConstants, Dashboard, NavigationFragment, Login, Vegitable, and the HomeJobsTest assertion. The comments and Javadoc that name the fields need updating too, or they go stale. I'll keep the initial values as they are: itemType stays null and fcmToken stays "". Vegitable still calls equalsIgnoreCase on itemType, so it still throws a NullPointerException if that runs while the field is null. Any other reflective or string-based references still need a search. The existing test, which checks that itemType is "v" after the drawer clicks, pins the rename down. It would be worth adding a check that onTokenReceived stores the token in fcmToken.